The spreadsheet document classes still pass the generic ABook around, while cells, name managers and chart code are moving to the cvcalc CVBook. ABookInfo should take and hand back a CVBook directly, so callers stop casting. It should also be able to read a stored String value with a fallback default, the way integer values can already be read.

Right now the ABookInfo constructor takes an ABook, rejects null with IllegalStateException, calls book.setBookInfo(this) and then stores the book under "Book". getBook casts that storage entry back to ABook. The other document classes (CVLogicalCell, CVErrorCell, CVFormulaCell, ANameMgr, and GroupOfLegendEntry on the chart side) now work with CVBook. So this class has to take a CVBook and return a CVBook from getBook, or it won't line up with them. CVBook.setBookInfo probably expects a CVBookInfo, so the back-link call needs a cast to com.tf.cvcalc.doc.CVBookInfo. That cast only works if every ABookInfo that reaches this constructor is really a CVBookInfo, and I need to check that no plain ABookInfo is still built anywhere. Keeping ABookInfo as the shared base, rather than folding it into CVBookInfo, limits the change to signatures.

I'm also adding a String reader next to the integer one. It returns the stored value when it is a String and the default otherwise, which covers a missing key and a value of some other type. Tests should check the null-book exception, that getBook returns the same CVBook that was passed in, and readString for three cases: a present String, a missing key, and a key holding an Integer.